Deployments that use several Quarkus OIDC tenants cannot map each tenant's tokens to Polaris principals and principal roles in a different way. Today there is one set of mapping settings for everyone. Each tenant should be able to carry its own mapping settings, falling back to the default tenant's, and the way a caller's tenant settings are found should be pluggable and chosen by configuration.

In QuarkusProducers, the authenticator for a realm is picked by taking config.authenticator().type() and selecting the matching @Identifier bean from an @Any Instance. I want the OIDC tenant resolver to be chosen the same way. OidcConfiguration.tenantResolver() defaults to "default", which selects DefaultOidcTenantResolver. That resolver returns the settings of the tenant that verified the token, or the default tenant's settings when that tenant has none of its own. Writing a producer keeps one injectable OidcTenantResolver for OidcTenantResolvingAugmentor. The other option is to have the augmentor do the Instance lookup itself, but that spreads the selection logic around, and a producer matches the pattern already used in this file. The producer needs imports for OidcConfiguration and OidcTenantResolver.

One edge case: if no bean carries the configured identifier, get() fails. That should surface as a clear startup or injection error rather than a silent fallback. Tests should check three things. A non-default tenant gets its own settings. An unknown tenant falls back to the default. Choosing a custom resolver by its identifier actually takes effect.